The custom date picker has three problems. Focusing one field changes the outline of other views that share the same background drawable. The day and month limits (31 and 12) judge input as if it were always appended at the end, so a cursor in the middle or a selection being replaced lets invalid values through or blocks valid ones. And setting an unparseable date string leaves the picker broken instead of simply keeping the fields editable. All three should behave correctly.

The focus highlight calls setStroke on field.background cast to GradientDrawable. Drawables inflated from the same resource share constant state, so changing one field's stroke probably changes every view that uses that background. Calling mutate() first gives this field its own copy. I only need it at this one point, where the stroke is set.

The input filter decides on exceedsMax(dest, source, max). That helper only sees the existing text and the new characters. It ignores start, end, dstart and dend, so it cannot tell where the input lands or what it replaces. With "1" in the day field and the cursor before it, typing "4" yields "41", but a check that treats the input as appended sees "14". I will build the real result: replace dstart..dend in dest with source.subSequence(start, end), parse it with toIntOrNull, and reject only when it is a number above max. Text that does not parse is left alone, which keeps the current "only digits are checked" intent. The old exceedsMax may end up unused, so that needs a look. Tests should cover inserting before an existing digit, replacing a selection (for example selecting "3" in "31" and typing "1"), pasting multiple digits, and the exact limits 31 and 12 being accepted while 32 and 13 are rejected.

In the date setter, a ParseException currently yields null. Execution then continues to Calendar.getInstance().apply { time = date }, which will not work with a null date. The text watchers are probably detached earlier in that method, so returning early would leave the fields without them. On parse failure I will re-add this as the text-changed listener on mDays, mMonths and mYears, then return. A test should pass a malformed string and confirm there is no crash and the fields still react to edits.